Group tables over a large dimension do not work reliably. On a table with tens of thousands of distinct values, asking for the second page should give the right slice, with its sums, and report that more pages follow. Today this path can hang or go wrong. Result blocks are also not sized to their cells. Two existing expectations look wrong as well. A custom numeric grouping should list its groups in the order the user defined them, not alphabetically. A filtered target with no matching rows in a group should read 0.0, not null. The tests should pin all of this down.

The fixture builds three small tables, REGION, SHOP and SALE, adds them to the "pack" package and links them by relations. Nothing in it comes near the size at which the group and paging code is stressed, so paging over a large dimension has no coverage. I want a table whose size alone exercises that path. BIG has 20001 rows built from system_range, with V set to 'v' concatenated with 100000 plus x, and N set to x. Each V string has the same length, so its string order matches numeric order, and each group's sum of N equals the number in its name less 100000. The expected values then follow from the data directly.

The likely failures are in Group. The code records the key in existed_sumIndex, calls thread.start(), and only then enters synchronized(this) and calls wait(). If the worker's run() finishes and calls notifyAll in its finally block before the caller takes the lock, that notification is lost and the caller waits forever. A large table makes such timing problems more likely to show. The fix is to call start() inside the synchronized block, just before wait(). The worker's notifyAll then needs the lock, which it cannot get until wait() releases it. I prefer this to a timed wait or a done flag because it is one line and keeps the existing handshake. The same method builds the sorted buffer as a plain Object[] before it calls createValueMap. It should fetch the CubeCollectionGetter once and let it create the key array with createKey(bufferLen), so that get(buffer) receives the array type it expects. That this matters is an inference; how each getter's get treats a plain array still needs a look.

Block sizing belongs in one place. A static fitBounds on PolyCubeECBlock adds up the column widths and row heights, keeps the block's x and y, and sets the bounds. The group executor's return and both returns in DetailExecutor, including the early one for a null table, go through it. A chart has no cells to measure, so ChartWidget gives its block a fixed 400 by 300 pixel rectangle at 96 dpi.

Two expectations change. With the range groups "small" and "big", I expect "[small=70.0 big=90.0]", the order in which they are defined, instead of the alphabetical "[big=90.0 small=70.0]". In the conditions test, South's filtered string target should be 0.0 rather than null. The other null cells and the sums stay as they are. Which code produces these two results I still need to trace; they may come from the new typed key array, but that is only a guess.

Edge cases: a page past the end, a null table in the detail path (now sized too), and a dimension whose string order differs from its numeric order. The last one the fixture deliberately avoids by keeping every V the same length.

The new test builds a table widget with dimension V and a sum of N, requests page 2, and runs execute4Poly. It checks that cell (0,1) holds "v100017" and cell (1,1) holds 17.0. It checks that the block has 18 rows, and that the session's BIDesignSessionIDInfo reports hasNextPage for widget "t". Together these pin the page offset, the sum in each group, the page length and the flag that more pages follow. If the lost-wakeup bug still happens, this test hangs.